The login and register use cases carry a redundant "User" prefix. They should be known simply as the login and register use cases, so the names read consistently across the app layer and the data-layer helpers that build their flows. Registration and login behaviour should stay exactly as it is.

Today the app layer declares `UserLoginUseCase` and `UserRegisterUseCase`. The data-layer extension `buildLoginSingle` on `FlowCollector<User>` takes the login use case as its `useCase` parameter, and `buildRegisterSingle` takes the register one. The register use case also holds a `loginUseCase` of the login type. The "User" prefix says nothing that the package and the `User` result type do not already say, so I am dropping it: `LoginUseCase` and `RegisterUseCase`. I am keeping the params classes `UserLoginParams` and `UserRegisterParams` as they are, so only the use cases are renamed.

This is a pure rename. In this file I update the import from `app.usecase` and the parameter type of `buildLoginSingle`. The body of `buildLoginSingle`, including the post to "system/user/login", stays as it is. I also have to fix the `this@` labels inside each use case's `flow` builder, the register use case's constructor dependency, and the import and parameter type in `buildRegisterSingle`. Any DI module or call site that constructs these classes probably still needs a look. Compiling the project is the real check, since there is no change in behaviour.